When a text file is opened in the text viewer with a non-default encoding, such as a windows-1250 Czech file, the characters come out garbled instead of being decoded properly. Viewing with a chosen encoding should show the file's real text, whatever the platform's default charset is.

Today the non-shell branch reads the file through a FileReader. That decodes the bytes with the platform default charset. Then each line is "re-decoded" by calling line.getBytes() and building a new String with the selected charset. This round trip is lossy. Bytes that were invalid or ambiguous in the default charset, such as windows-1250 bytes read as UTF-8, have already become replacement characters. Encoding them back with getBytes() cannot restore the original bytes. So š, í and ě come out wrong.

The fix is to decode once, at the source. I will wrap a FileInputStream in an InputStreamReader with the chosen charset, keep the BufferedReader on top, and drop the per-line conversion. The imports change to match. The shell branch is a separate path and I am not touching it here.

A test should write "šíleně" as windows-1250 bytes, open the file in the viewer, pick that encoding, and assert that the displayed line matches exactly. It should also confirm that plain UTF-8 content still reads correctly.